The shared list-page reducer still handles the transfers page as one of its numbered cases. The transfers page should get its cached page written by a reducer in the transfer package. The shared reducer should keep only the other lists. Transfers should behave as they do now: the page replaces the list, loading ends, and revalidating follows the read.

Right now LoadedStateReducer switches on count. Case 0 casts state to TransferState and copies the page in, and with it isLoading false, isRevalidating from the cacheRead, error cleared, transfers, currentPage, hasNext and total. Cases 1 through 5 serve the chart of accounts, stock takes, addresses, invoices and settlements. Keeping transfers in this shared switch ties the file to TransferState through its import. I am moving that branch out to app.transfer.LoadedStateReducer, so the import and case 0 go, and the doc comment now points readers to the transfer package for index 0.

The transfers caller in ResultCollector, on Success, has to construct the transfer-package reducer instead. It casts the result to a Result of PaginatedApiResponse of StockTransfer and still passes 0. That reducer probably needs to set the same fields the old branch did. I still need to check that no other caller passes count 0 to the shared reducer. If one did, it would now miss the when branches, and what happens then depends on the when's else handling, which I should also check. A test should load a transfers page through the collector and assert the list is replaced, loading is false, revalidating matches the read, and page, hasNext and total are copied.